Picked contacts have no natural ordering, so every list or set that shows or holds them needs its own comparator, or shows them in pick order. Contacts should sort by name alphabetically, regardless of case, with unnamed contacts handled rather than crashing.

Today ContactModel is only a Parcelable holding name, mobile and email, with a copy constructor and getters. Nothing says how two contacts order. Any caller that wants them alphabetical has to write its own comparator, and a naive one calling getName().compareTo(...) throws when a contact has no name. I'll make the class implement Comparable<ContactModel> so a plain Collections.sort, or a sorted collection, works directly. I considered a static Comparator constant instead. A natural order fits better here, since name is the only sensible key.

compareTo maps a null name to the empty string on both sides and then uses compareToIgnoreCase. Unnamed contacts therefore come first, and "alice" and "Alice" compare equal. Note this ordering is not consistent with equals, so a TreeSet would merge contacts whose names differ only by case. Callers that sort should probably be checked for that. A test should cover case-insensitive order, nulls sorting first, and two null names comparing as 0.